Creating the ID-card recogniser can report success even when the native ID-card handle failed to initialise, because the result reflects only the card-front setup. Calling create again also re-initialises the native handle needlessly. Creation should fail when the ID-card handle is zero, and should reuse an existing handle.

Right now `createIdCardRecog` assigns `mHandleRecog` from `recogJNI.init` on every call, without checking it. It then returns whatever `createCardHandle` gives. So a zero ID-card handle is hidden behind a 0 from the card-front setup, and the caller starts recognition against a dead handle. A second create after an earlier one also calls `init` again and overwrites the stored handle. The card-front handle is already created once and then reused, so I'll do the same here and call `init` only while `mHandleRecog` is 0. If the handle is still 0 after that, I return -1 and skip `createCardHandle`. Otherwise I pass its 0 or -1 through.

The bank-card recogniser has the same flaw, so `createBankCardRecog` gets the identical guard. `BankOcrSDK` then has to take its `pDetector` from that call rather than dropping its result. I probably still need to look at how destroy resets `mHandleRecog`, so that a create after destroy really initialises again instead of reusing a freed handle. Tests should check that create, destroy, create still returns 0 and recognises a card, and ideally that a failed native init makes create return -1.